On the pay-rent details screen, and on similar list screens, a pull-down refresh empties the list data without telling the list view. When the request then fails, returns an error message, or cannot be parsed, only a toast appears and the screen seems stuck. Requests also keep running after the screen goes away. The list should stay consistent, always finish its refresh or loading state, and not deliver results to a closed screen.

Right now the refresh branch of mHandler resets numPageNo to 1, clears mPayRentDetailsListviewDatalist and calls payRentDetails(). The adapter is not notified until a successful response arrives. In that gap the ListView still believes the old rows exist while the backing list is empty. That is probably what can trigger the adapter-changed-without-notification crash or show stale rows, so I call mPayRentDetailsListViewAdapter.notifyDataSetChanged() straight after the clear. Only the success path posts back to the handler. The non-success branch, the parse-exception catch and onErrorResponse only close the dialog and show a toast. They each need to send message 1 too, which is probably the handler case that ends the refresh or load-more indicator. I should confirm what case 1 does before relying on it.

For leftover requests, I tag stringRequestRentDetails with the activity before adding it to mQueue. The shared base class can then cancel by tag when the screen closes; whether BaseActivity already calls cancelAll with that tag still needs a look. The same fix applies to several sibling activities, and the tagging alone to the withdraw fragment. A test should check that a failed or malformed response still clears the refresh state, and that a refresh on an empty result never leaves the adapter out of sync.